The clip-making tests still start recording from a record button on the clips feed. In the app, a user records a clip from their own channel, which they open from the feed's profile picture. The tests should follow that same path: profile picture, then own channel, then record button. They should check that each control the user taps is actually visible, not just clickable. At the end, the new clip should appear on the user's own channel when it is opened again. Without this, the tests exercise an entry point that users no longer go through.

Both tests in MakeClipTest open GlobalClipsFeedActivity and click R.id.fabVoice on the feed. They then build RecordAudioActivity from the intent the feed started. The first test records, describes, mixes and posts a clip. It then clicks the feed's ivProfile, builds ChannelProfileActivity from that intent and waits for rvClips to hold the posted clip. The second test only records and checks that nothing is posted. Recording now starts from the record button on the user's own channel, so starting from the feed no longer matches how a user makes a clip.

The flow is shared by both tests, so I want two small helpers instead of copying it. The first, ownChannel, takes the feed, clicks ivProfile, builds ChannelProfileActivity from the feed's next started intent, and waits until fabVoice exists on it. I wait rather than look it up straight away because the channel probably decides asynchronously that it is the user's own channel before it shows the record button. Without the wait, the lookup could race that setup. The second, record, takes the channel, clicks its fabVoice and builds RecordAudioActivity from the channel's next started intent. It must not use the feed's intent, because the channel is the activity that starts the recorder now.

Both helpers assert isShown before clicking. performClick fires the listener whether or not the view is visible to a user. A hidden profile picture or hidden record button would still let the test pass, even though a real user could not reach it. The isShown check is what makes the test actually prove the user's path.

The end of the first test needs care. I open the own channel at the start, before any clip exists. Its clip list probably loads when it is set up, so reusing that same instance to look for the new clip could show a stale, empty list. I click its ivBack, assert that it is finishing, and open the channel again through ownChannel. The fresh instance loads the posted clip, and the test waits on ownClips.getChildCount() being 1 and checks the title as before. Going back also checks that the channel's back button closes it, which is the natural way a user returns after posting. The second test just chains record(ownChannel(feed)) and keeps its assertions unchanged. It still waits a second of recording and checks that nothing is posted for ravi.

Supporting changes are small. I need android.view.View imported for the helpers' locals. The class comment should say that recording starts from the record button of the user's own channel, opened from the feed's profile picture. The mixing assertions on the audio buffer, the title with hashtags and the player binding are unaffected.

What the test should pin down is the route itself. The feed's profile picture is visible and opens the user's channel. That channel shows a visible record button, and the button opens the recorder. A clip posted through that route shows up when the user reopens their own channel. I should still look at ChannelProfileActivity to confirm fabVoice is only inflated or shown for the user's own channel, and that ivBack finishes the activity. If the button sits in a layout shared with other users' channels, the non-null wait might not be enough, and the isShown assertion becomes the real check.